The VIP box room info response listener casts whatever the presenter's view accessors return to VipBoxRoomInfoInterface before calling hideLoading and loadDataView. That casting is noise and hides the real types. The listener should call the views directly, as its sibling listeners are being changed to do, with no change in behaviour.

Right now handleResponse takes the result of VipBoxRoomInfoPresenter.getView and of getRefreshView and casts it to VipBoxRoomInfoInterface. It then calls hideLoading on the first. When the code is 0 it calls loadDataView on the second. A non-zero code shows a toast of getErrMsg, and a null response does nothing after loading is hidden. The casts are there probably because the accessors used to return a broader type. The related listeners, for box room users, rename, the box room list, mall and live, are all dropping the same kind of cast at once. So I take it the presenter accessors now return the concrete interface type. I should still check VipBoxRoomInfoPresenter to confirm, or the code won't compile.

I remove the casts and the import that is no longer used, and leave the control flow alone. I am not adding a local variable or an instanceof guard. With a typed accessor the compiler already checks the type, so no ClassCastException case remains. A test should pin down three outcomes. With code 0, hideLoading and loadDataView are both called. With a non-zero code, the toast is shown. With null, only hideLoading runs.